Flutter calls to the refresh plugin that launch on the activity's lifecycle scope can hang forever. This happens when there is no FlutterFragmentActivity attached, or when a scan call has missing or wrongly typed arguments. Each such call should instead answer promptly with its failure value, so the Dart side never waits on a pending future.

Today onAttachedToActivity sets lifecycleScope with a nullable cast, (binding.activity as FlutterFragmentActivity?). That cast throws on a non-fragment activity instead of giving null, so I switch it to a safe cast, as?. Every branch using lifecycleScope?.launch does nothing when the scope is null and never answers result. In refreshScanDevice, the argument casts run inside the coroutine. A bad isIBeacon, samplingInterval or scanSeconds throws there, which the outer try/catch cannot catch, so result is again never answered. I wrap the coroutine body in its own try/catch that logs the error and answers -1. I also add an elvis fallback, ?: result.success(-1), for the missing scope. The other launch branches need the same fallback with their own failure value; for connect that is probably false.

The test checks both paths. A scan call that passes only isIBeacon is missing its numeric arguments, so it must return -1. Then I detach the engine from the activity so no scope remains, and refreshConnect must return false instead of hanging.